The custom-book picking fragment no longer lines up with the shared base-fragment helpers and the common API URL constants that the other screens are being moved onto. It still relies on its own names for setting up and using the loading dialog, for reacting to an expired login, and on an older location for the URL constants. It should use the same shared helpers and constants as the rest of the app. That way, recommending or adding a book shows and hides the common loading dialog, and a "2000" response sends the user through the standard re-login flow.

Right now `CustomBookFragment` calls `initFragment()` in `onCreateView` before `loadGradeList()`. Its `recommendBook` and `addBook` methods show `progressDialog` and dismiss it in both `onError` and `onResponse`. A `ret` of "2000" from the grade list goes to `handleSessionExpired()`. `ApiUrls` comes from `common.lib.core`. The sibling screens I'm touching all converge on one vocabulary. `AddRecommendBookActivity` moves from `afterInit()` and `loadingDialog` to `initBaseLoadingDialog()` and `dialog`. `FriendListFragment` moves from `afterBindViews()` and `onTokenInvalid()` to `initBaseLoadingDialog()` and `repeatLogin()`. Every one of them switches to `ext.app.core.ApiUrls`. This fragment is the odd one out, so its names probably no longer match what `BaseFragment` exposes.

I could add alias methods and fields in the base class so the old names keep working. That would keep three spellings for the same thing and invite the drift to continue. Renaming at the call sites is mechanical, and it matches what the other screens do. So I point `ApiUrls` at `ext.app.core` and call `initBaseLoadingDialog()` in `onCreateView`. I swap `progressDialog` for `dialog` in all six show and dismiss spots, and route "2000" to `repeatLogin()`. The control flow stays the same: one show per request, a dismiss in both callbacks, and a toast on error.

Ordering matters. The dialog has to exist before `recommendBook` or `addBook` can run. Initialising it in `onCreateView`, ahead of `loadGradeList()`, keeps that guarantee, since those methods only fire from later clicks. I still need to confirm three things. First, `ext.app.core.ApiUrls` has to define `RECOMMEND_BOOK_URL`, `ADD_BOOK_URL` and whatever URL `loadGradeList` uses. Second, `GradeListAdapter`, which is still imported from `common.lib.core.adapter`, has to resolve alongside the new `ApiUrls` import. Third, `repeatLogin()` and `dialog` need to be reachable from this subclass with the expected visibility.

The fragment should compile against the shared base. A test should pin down four behaviours. Each recommend or add request shows the shared dialog once and dismisses it on both the error path and the response path. A grade-list response with `ret` "2000" triggers `repeatLogin()`. Other non-zero codes still toast `msg`. A successful recommend or add still shows its success string and closes the host activity. The request parameters "uid", "product_id" and "gid" stay as they are, and I'll check that separately so the rename doesn't accidentally change the payload.